Our crash logger installs itself as the process-wide default uncaught-exception handler and throws away whatever handler was installed before. After a crash is logged, that earlier handler never runs, so the process does not end the way it normally would. Crashes should be logged and then still handled as before.

Right now init() calls Thread.setDefaultUncaughtExceptionHandler(this), and the old handler is simply lost. The comment there even admits it is neither kept nor called. uncaughtException builds the crash text, writes it through StatisticsCollectionModel.setLog, and returns. The usual platform behaviour, such as killing the process, is swallowed, along with any other crash reporter that was set up first. I'll keep the earlier handler in an instance field and pass the same thread and throwable to it after the log write, so logging always happens first and termination still follows.

The edge case is init() being called twice. If I always stored the current default, the second call would store this object itself, and uncaughtException would then call itself forever. So I only capture the previous handler when it isn't this. It can also be null, so I check for that before delegating. A test should set a recording handler as the default, call getInstance().init(), let a worker thread throw, and assert that the recording handler receives exactly that exception. It should also restore the original default afterwards.